When a saved login fails at startup (empty reply, refused login, or an error), the splash screen keeps resending the same request and never moves on. It should try once, and on failure continue to the main page without a user.

Today the splash worker runs a while (true) loop around the saved-credentials login. An empty result or a refused login tries to show an AlertDialog and then falls through to another pass. Any exception simply continues. As the new comment will note, a dialog cannot be built on this worker thread. So each failure probably throws, is caught, and loops again, and the startup spins forever against the server. Adding a retry counter or delay would still hide the failure behind a dialog that cannot appear.

I would rather make it a single attempt. I add a break after the empty-reply dialog and after the refused-login dialog, and the catch breaks instead of continuing. The accepted path already ends the loop when extractUserInfo succeeds; I still need to check that. The loop shape stays and the comment is rewritten. A test should pin down three cases: an empty reply, a refused login and a thrown exception each end the loop with no user, and startup still reaches the main page.